The shared use-case base class is changing how subclasses declare their execution type and where they put their work. GetBookPageUseCase still uses the old override shape. It needs to follow the new contract so the project builds and page reads keep running on the disk executor.

Today GetBookPageUseCase overrides getExecutionType() to return BaseUseCase.ExecutionType.DISK. It also overrides execute(), which calls bookProvider.getPageAt(bookPositioning!!). The SafeUseCase contract now exposes the execution type as an overridable property instead of a getter function. The subclass work hook is now doExecute, which frees execute for the base class's own entry path. With the old overrides, this class would no longer match its parent. I declare executionType as a plain val initialised to DISK. The value is constant, so a custom getter or function body adds nothing. I move the body unchanged into doExecute.

Behaviour must not drift. A null position must still throw NullPointerException before the engine is touched. The page must come back exactly as the engine builds it. The other preference and book-page use cases move the same way. Call sites that invoke the public entry point probably still need a look.

A test should check three things. executionType must be DISK. doExecute with a position must return the engine's page for that position. A null input must throw without calling getPageAt.